The recharge screen's two payment requests send the user's stored password along with the login name, client, pay channel and order ids. These requests should stop carrying the password, so it is no longer sent out with every order payment call.

In OrderDBRechargeActivity, both request builders fill a params map with loginName from CookieViewModel.instance.USERPHONE_FromXML and password from USERPASSWORD_FromXML. They then add client "android", id_sys_pay_channel and oids. The password rides along on each payment call even though the rest of the map already identifies the user and the orders. The backend probably accepts these calls without it, but I still need to confirm that, because a server that rejects the request without a password would break payment.

The fix is to drop the password entry from both maps and keep every other key. I am not swapping in another credential or changing how the maps are built, so nothing else in the requests changes. The two builders are near copies, so both need the edit or one path would keep sending it. A test should capture the outgoing params for both requests, check that no password key is present, and check that loginName, client, id_sys_pay_channel and oids are unchanged.